Several spots in the base activity, and a couple in other screens, store a value in a local variable and then use it once on the next line. This happens with the next-break countdown in onCreate and onResume, the clock thread setup, the time formatter's return value, the job-acceptance options popup, and the 2FA authenticator link. The extra names make these short blocks harder to read and give nothing back. I want them inlined, with behaviour left exactly as it is: the same countdown values, the same formatted output, and the same click actions.

In BaseActivity, onCreate computes the seconds until the next break into a local named nexttime and copies it straight into the nextbreak field. onResume does the same, but its formula also subtracts 900000 ms. The timer setup builds a timeRunner into a local called runner only to pass it to new Thread, and the hh:mm:ss formatter assigns String.format to time just to return it. Each temporary is used once, right after it is made, so it only adds noise.

I'll assign or return the expressions directly. The risk is changing the arithmetic while rewriting, so I'll keep each expression exactly as it is: driverLoginTime plus nextBreakTime times 1000, minus currentTimeMillis, with the extra 900000 only in onResume, then divided by 1000. The nearby comments about the 15-minute offset after resume and negative values for an overdue break still hold, so they stay. The thread is still created and started the same way. A tidier option would be to pull the shared countdown formula into a helper. I'm not doing that here, because the two call sites really do differ by the offset and this pass is only meant to remove throwaway locals.

The same clean-up fits JobAcceptanceActivity, where ShowPopupClass.getInstance(...).showPopUp(v) can be chained, and Verify2FAFragment, where the activity and package-name locals can go straight into openApp. There is nothing new to test. Existing checks should still show the same nextbreak after onCreate and after onResume, identical formatted strings, including for negative durations, and unchanged click behaviour.